The fans list, following list and team-member list requests use a different main-thread scheduler helper than most other repositories. They should use the same shared helper, so that threading of network results is uniform and there is one place to change it.

Each of the three methods builds its request the same way. It creates a fresh service from the shared HttpRequests factory, calls the gateway URL with the params map, and composes `MainScheduler.get()` onto the stream. Most other repositories compose `MainScheduler.applySchedulers()` instead, and CouponRepository and FocusRepository are being moved the same way. So the aim is one entry point rather than two names for scheduler wiring. Keeping `get()` and pointing the others at it would also unify things, but `applySchedulers()` is already the common choice. Changing the few outliers is the smaller move.

Before switching, I still need to check that `get()` and `applySchedulers()` apply the same subscribe and observe threads. If they differ, these calls change behavior and not just naming. `applySchedulers()` is probably generic. The new TopicDetailRepository passes an explicit type argument to it. Here the declared return types should let it be inferred, and compiling will confirm that. A test should pin two things: the request runs off the main thread, and the result arrives on the main thread, for each of the three calls.